The series tab test hand-rolls its own loop of drawing and clock advances so the picture pager can finish sliding in. Other tests do the same job with their own copies that differ from it. The test suite should have one shared way to run display frames, so pager-driven tests settle consistently and the logic lives in one place.

Right now SeriesTabsTest, after tapping a picture, runs 40 iterations that draw the root onto a 1×1 bitmap canvas and idle the main looper for 16 ms each. Screen has a separate frames(Activity) that draws onto a canvas the size of the root and idles 20 ms across 50 iterations, which is a second of clock time. The two copies differ, and the 1×1 canvas probably doesn't reflect how a real window draws. I'm moving Screen's version into TestSupport as frames(View root), so callers without an Activity, like this test that only holds root, can use it. The Bitmap and Canvas imports then become unused here.

The other callers have to change too: MyTabTest's Screen.frames calls become TestSupport.frames(root(...)). The same cleanup is pulling the duplicate row lookups in CarLibraryTest and CompareTest onto NewsHomeTest.row. One caveat is that the shared helper builds a bitmap at root.getWidth() × root.getHeight(), so root has to be laid out before it's called, or the bitmap creation probably fails on a zero size. The test still has to show that the pager really reaches item 1 and that the touch on the picture that follows opens it full size as before.